The account test helpers are too narrow and too fragile for two new login tests. One test covers a refused verification-code request: the server answers "该手机号未注册" or "该手机号已注册", and the countdown button must be usable again. The other test covers a user who cancels WeChat authorisation. To support them, the helpers must be able to send a WeChat reply with an error code, not only a success.

Two helpers also misbehave in practice. The tab switch can click the wrong view, because a fragment has its own `tabs` id. The login screen can also still be settling when a test starts using it.

In `AccountFlow`, `tab` finds the bottom bar with `main.findViewById<DslTabLayout>(R.id.tabs)`. A fragment inside `MainActivity` also has a view with `R.id.tabs`, and `findViewById` returns whichever one the tree search reaches first. So the click can land on the fragment's tabs instead of the main bar. Taking it from `main.binding.tabs` points at the activity's own bar without ambiguity, and the `DslTabLayout` import is then unused. This probably needs `binding` to be reachable from the test, which I still have to check.

`login` returns the password screen as soon as `Ui.next()` hands it over. The guest session's network calls are probably still answering at that point, which could leave responses pending as a test begins or disturb a call count it captures. I let it run `Ui.run(500)` before returning.

For cancellation, `weChatReply` hard-codes `errCode = 0`. I add an `errCode` parameter that defaults to 0 so existing callers are unchanged. Inside the `apply` block, the parameter and the `SendAuth.Resp` field share a name, so I have to write `this.errCode = errCode`. A bare `errCode = errCode` would refer to the parameter on both sides and try to reassign it, which Kotlin does not allow for a function parameter.

The LoginTest cancel case sends an empty code with `-2`. It expects `WXEntryActivity` to open, the toast "已取消微信授权" to appear, and no new server calls. Then the real reply still logs the user in. A separate test drives both refusal toasts on the code and register screens and checks that "获取验证码" is enabled afterwards.